The attribute numbering for the BPRTILGODE form has moved, but the second output row section still uses the old fixed indices. As a result, its row-control attributes, its 20 fields and their observers point at slots that now belong to other attributes. The row parent lookup casts `formRoot.node` to `Endless`, so it can fail at load time. Even when it does not fail, values and change notifications reach the wrong attributes. The section needs to use the current positions again, so that its rows, defaults and observer wiring refer to its own attributes.

This section's constructor creates 24 children with hard-coded ids. The first four are the control attributes `RowCount`, `MinRows`, `MaxRows` and `CurrRow` at 190 to 193. The 20 fields follow at even ids from 194 to 232. `buildRef` then handles each one by absolute index. It sets the expressions: 1 and 1 for the first two controls, 2147483647 for `MaxRows`, and `ValueNothing` for the rest, except the constants 0 and 1 at 215 and 217. It sets the row parent to `(Endless)formRoot.node[189]`, zero decimals where needed, and observers that point at attributes in the 287 to 311 range.

The numbering has probably shifted because of an insertion earlier in the form. The companion `Output__1` section of this form moves its row node from 144 to 153, which is nine places. Each BPRFORBRUG section moves by six. Nothing in this file computes its indices from a base, so every literal is now off by the same amount. The constructor ids, the `buildRef` indices, the parent node and the observer targets all have to move together. If they do not, the ids handed to the `Attr` and `Field__*` constructors will disagree with the slots that `buildRef` configures.

I am shifting every literal by nine. The row node goes to 198, the controls to 199–202, and the fields to odd ids 203–241. In `buildRef` the configured ids become 204 to 242, which is each field's id plus one. The observers go to 296, 298, 300, 302, 304, 318 and 320. The code does suggest another route. The constructor already passes each child its id, so `buildRef` could derive positions from `subNode` or from one base offset instead of repeating numbers. But every sibling section uses the same literal style, and it is being renumbered the same way. A structural rewrite here alone would leave this class inconsistent with the others, so I keep the literal layout.

Some details need care. The class comment describes the fields as sitting at even positions. After the shift they sit at odd positions, so the comment has to say odd 203 to 241, and the comment about the 195–233 range moves to 204–242. The note that 205 and 207 share a selection now refers to 214 and 216. The `AttrRefWithSelection(12, 43, 2, 7)` arguments do not look like attribute indices in the same range, so I leave them alone. I still need to confirm that nothing they address has moved. The array size of 24, the field names and the control defaults stay exactly as they are.

The observed attributes around 296–320 live in other sections. The renumbering is only correct if those sections have moved by the same nine places. Likewise, `node[198]` must really be this `Endless` in the form's node table. The form root's allocation and the remaining sections, including those not yet checked, need a look so that the whole form agrees on one numbering.

A test should build the form and check four things. First, the form loads without a `ClassCastException`. Second, for each child of this section, the id given in the constructor matches the attribute that `buildRef` configures. Third, every one of those attributes reports `node[198]` as its endless parent. Fourth, changing a field that has observers, such as the one at 206, notifies the expected target at 296. It should also pin down the default values after the change: `MaxRows` at 201 equal to the largest int, and the constant 0 and 1 at 224 and 226.